Posting a job crashes when the employer submits without picking a job level or gender, if those selections were never set. Validation should handle unset job level and gender the same way it handles job type, showing the "Select Job Level" or "Select Gender" snackbar instead of crashing.

The validation chain in EmployerJobPostActivity checks job_type with TextUtils.isEmpty, but job_level and gender are checked with .equals(""). If either variable is still null, probably because the user never touched the matching selector, calling equals on it throws a NullPointerException before the snackbar can appear. Switching both to TextUtils.isEmpty covers null and the empty string at once and matches the job_type check just above. I prefer this to flipping the comparison to "".equals(job_level), because that form would let null pass the check and skip the user-facing message. It is also simpler than giving the fields a default value wherever they are declared or reset.

The selectJobCategory check further down still calls equals on the variable itself. I should look at whether that value can ever be null, though it probably always holds the placeholder text. A test should submit with job_level or gender left null and with them set to an empty string. In every case the right snackbar should show and nothing should throw.